The content SDK's logging facade is called `Logger2`, a name that says nothing about what it belongs to or why there is a "2". It is used everywhere: the diagnostics broadcast receiver, the REST provider, the lock screen activity, bubble view models, the host app's activities and SDK setup. Readers of log calls cannot tell which SDK's logger they are looking at. We want every caller to use a clearly named content-SDK logger, `ContentSdkLog`. Logging behaviour and message text must stay exactly as they are, so nothing changes for anyone reading the logs.

Right now `DiagnosticsBroadcastReceiver` logs everything through `Logger2`. It logs the incoming action at info level when it receives an intent. It logs the shared-preferences JSON at debug level before copying it to the clipboard, and warns when `glanceId` is null. At debug level it also reports the unseen valid LS glance count, or "GlanceSdk not initialized" when the SDK isn't up. It then prints the glance and bubble totals against their downloaded counts, the full glance DB snapshot, and the info string for a single glance. None of that output is wrong. The only problem is the name `Logger2`: it gives no hint of its owner or purpose, and the same call appears in many modules.

What I want is for every call site to refer to a logger named for the content SDK. I'm making a straight rename to `ContentSdkLog`. I considered keeping `Logger2` as a typealias or a thin deprecated wrapper that forwards to the new name. That would spare me touching every file now, but it would leave two names for one thing indefinitely, and new code would keep picking up the old one. The callers I know of all live in modules I control, including the host app's `EditCategoryActivity` and `SdkHelper`. So I'd rather move everything in one step and let the compiler flag anything I miss.

For this to be purely mechanical, `ContentSdkLog` has to expose the same methods and overloads that `Logger2` has today. The calls I'm replacing use `info`, `debug`, `warn`, `error` with a throwable first, `verbose` and `log`. Some pass a single Kotlin-templated string. Others pass a format string with varargs, such as `warn("Glances refused: %d %s", ...)` or `info("SDK ready in %d ms", ...)`. Java callers like `LockScreenActivity` need those signatures callable from Java as well, probably through static members or `@JvmStatic`, as `Logger2` presumably provides now; I should confirm that. I must not touch any message text. For example "Glance complete count", "All bubbles downloaded" and "glanceId is null" should read exactly as before, in case someone greps logs for them.

In this receiver the change is only the import and the call sites. I leave the control flow untouched. Every branch still calls `pendingResult.finish()` where it did before, and the clipboard copies still happen after the log line. That ordering matters because the receiver does its work asynchronously. I have no reason to reshuffle it while renaming.

Beyond this file, every importer of `Logger2` across the SDK modules and the host app needs the same swap. That includes the REST transport, the render/UI bubble code, `AppInstallCallbacksImpl`, `ViewCountPollTask` and the app activities. I still need to check a few things that the compiler won't catch: ProGuard/R8 keep or `-assumenosideeffects` rules that name `Logger2` by class, and any reflection or log-tag configuration that depends on the class name. Stripping debug logs in release builds could quietly stop working if those rules still point at the old name.

Verification should pin down three things. First, the project builds with no remaining reference to `Logger2`, whether imports, fully qualified uses or build rules. Second, the log output of the diagnostics actions is unchanged in level and text for a given input. Third, the release-build log stripping still applies to the renamed class. A simple check that searches the sources for the old name would stop it creeping back in.